The launch-tree trainer has several rough edges. Lifting the finger a second time after a run re-times against the light and overwrites the shown result. A saved "sound off" setting shows as on at launch. Every visit to the tree creates a sound player that is never freed. The menu key returns to the main view only the first time. The delay pickers accept values above the intended ceiling, which is a ones digit of 1 with tenths up to 5. Each run should show one stable result, settings should appear as saved, and repeated use should not leak players.

Five separate problems sit in this activity. I'll take them one at a time. In both touch paths that report a time, the result branch writes the text and then sets `released=false`. The comment there admits what that does: the next ACTION_UP can run its branch again. Since start is non-zero by then, a second lift recomputes against the same light time and overwrites the result. The reset has no purpose after a result is shown. Dropping it in both branches lets the first lift stand. The same activity class elsewhere in the project has the identical `released = false` after its result text and needs the same fix.

In `onCreate`, `startMainView()` runs right after `setContentView`, and only then are the delay digits, `soundon` and `showHelp` read from preferences. The main view is drawn from defaults, so a saved "off" shows as "on". Moving the call below the preferences block is enough. I'd rather not re-run the view after loading, because that builds it twice for no gain. The old comment describing the wrong order has to be rewritten so it matches the new order.

When the tree page opens with sound on, a fresh `MediaPlayer` is created each time and never released. I'll attach an `OnCompletionListener` that releases the player once it has played. That keeps the player local rather than adding a field to manage. Edge case: if the user leaves before the clip finishes, the player is freed only when playback completes. That is probably acceptable for a short clip.

The menu-key handling lives in `onCreateOptionsMenu`, which Android calls only once per activity. After the first press, the reset to the main view stops happening. `onPrepareOptionsMenu` is called every time the menu is shown, so the same body belongs there, returning the super result of that method. It still calls `setContentView` and `startMainView` on each press, which is the intended behaviour.

For the delay pickers, `tenths`, `hundredths` and `thousandths` all use a fixed range of 0 to 9. I'll make the tenths maximum 5 when `one==1`. When `one==1` and `ten==5`, the hundredths and thousandths maximum becomes 0. These ranges are computed only when `startMainView` builds the view. I still need to check whether the change listeners on the ones and tenths pickers adjust the lower ranges live, or whether the limit only takes effect on the next rebuild. A value already stored above the limit may also need clamping before `setCurrent`. The other activity class gets the same range logic.

Tests should pin down these behaviours:
- a second ACTION_UP after a result leaves the text unchanged;
- a saved sound-off preference shows as off on first launch;
- the menu key returns to the main view on repeated presses;
- the pickers cannot exceed the ceiling when ones is 1.